Callers can't inflate the bike list title row straight from its binding class. BikeListItemBaseBinding exposes only its title view, so every screen that builds a bike list header has to inflate the layout and bind it by hand. The binding should offer the same one-step inflation that other item bindings in the bike list offer.

Right now BikeListItemBaseBinding is an abstract ViewDataBinding. Its constructor takes a binding component and root and casts the title view to AppCompatTextView. It has no static entry point, so a list adapter has to go through DataBindingUtil itself with the right layout id. CardBindingBase, used for the bike_list_item row, is getting an inflate(LayoutInflater, ViewGroup, boolean). For symmetry, the title row gets the same signature, backed by bike_list_title_item.

The class is abstract, so I can't construct it directly the way the standalone toolbar binding does. Instead I delegate to ViewDataBinding.inflateInternal with the default component and let the mapper resolve the concrete subclass from the layout tag. That means the mapper must actually know bike_list_title_item and map it to a subclass of this type, which I still need to check. Otherwise the cast fails at runtime. This needs imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate into a parent with attachToRoot false and true, and check that bikeListItemTitle is non-null.